When an instance is added to a cluster database in silent mode with -addInstance and -usePilotFlow, the new instance does not end up with its own undo tablespace and its own thread of redo logs the way a normal add does. For racdb, adding racdb2 on node2 through the pilot flow should leave both instances running, give racdb2 UNDOTBS2 backed by a real datafile, and add redo log groups 4, 5 and 6 for thread 2, each with a real member file.

The cluster test class covers instance operations on racdb, which starts with one instance, racdb1, on thread 1 with log groups 1, 2 and 3. The flow I need to fix is adding an instance with -usePilotFlow. I expect that path to register the instance but probably skip or cut short the steps that a non-pilot add performs: creating UNDOTBS2 with a datafile and adding redo groups 4, 5 and 6 on thread 2. I'd rather have the pilot flow reuse the same undo and redo setup as the ordinary add than write a separate version of it, so the state file ends up the same either way. The exact place where the pilot path diverges still needs a look in the add-instance code.

The test should check that running_instances is "racdb1,racdb2", that instance.racdb2.undo_tablespace is UNDOTBS2, that tablespace.UNDOTBS2.files points to a file that exists, and that each of groups 4, 5 and 6 has thread 2 and an existing member file. Checking that files exist on disk stops the state from just naming files that were never created. There is an ordering problem in this shared process. Adding an instance without the pilot flow after one was added through it also fails, just as an add after the conversion does. So I'll note this in the class comment next to the conversion caveat, and I'll check that method ordering keeps the pilot add after the other instance adds.